The fragment classes name their per-view lookup caches with unexplained numeric suffixes: viewCache6 here, and viewCache4, viewCache8, viewCache10, viewCache11 and viewCache12 in the others. Some locals carry odd names too, such as height2 and peeckHeight. The wanted outcome is consistent, readable names across the fragments, with no change in behaviour, so the code is easier to follow and maintain.

In LeftGesturesFragment, the map that findCachedView fills through getOrPut is called viewCache6, and setupContent clears it. The number in the name carries no meaning I can see, since the only other numbered name in this class is the unrelated local height2. Each sibling fragment (Bottom, Display, About, Welcome, Behavior) holds its own private or instance-level map under a different number. Because every field is scoped to its own class, all of them can simply be called viewCache without clashing. The same goes for the local height2 in the setup block, which reads the left size from ScreenUtil.getSizeLeft and passes it to the seek bar and setBarHeight. It has no sibling height1, so plain height is enough. DisplayFragment's misspelled peeckHeight should become peakHeight while I'm at it.

This is a pure rename. I'll keep the odd key expression "$viewId".toInt() and the early return null inside getOrPut exactly as they are, so the diff stays purely about naming. Every reference in each class has to move together: the declaration, the getOrPut or get/put lookups, and the clear in setupContent. Otherwise compilation breaks. There is nothing new for a test to pin down beyond the existing behaviour, and a successful build plus the fragments still finding and reusing their views is the check. I still need to search for any outside access to the public Java fields before renaming them.